The test helper TestSupport spells out the fully qualified java.util.Map.Entry inside its thread-scanning loop, while every other type it uses is imported. This is a small readability inconsistency. The helper should read cleanly and follow the file's import style, and its behaviour must stay exactly the same.

In TestSupport there is a helper that waits, then walks Thread.getAllStackTraces() looking for threads named with the "OkHttp" prefix that have an android.os.Looper frame whose method name contains "loop". The loop variable is declared as java.util.Map.Entry<Thread, StackTraceElement[]>, written with the full package name. The rest of the file imports its types, for example BooleanSupplier from java.util.function, so this one inline qualified name sticks out and makes the line long.

I want to add an import for java.util.Map next to the existing java.util.function.BooleanSupplier import and declare the loop variable as Map.Entry. Importing Map.Entry directly would also work, but Map.Entry reads more clearly and matches common usage. The file probably has no other Map type that would clash, but I should confirm that before adding the import. This is purely cosmetic, and the iteration and matching logic stay as they are. No new test is needed beyond the existing ones still compiling and passing.